The room-type list view exposes two setters called setData1 and setData2. From those names a caller cannot tell which one takes day-use rooms and which takes overnight rooms. I want them renamed so the meaning is clear at the call site in the hotel details screen, and I want the comments that mention them kept accurate.

Right now the hotel details screen checks whether the parsed details are DayUseHotelDetails. If they are, it filters the room list down to rooms with a non-empty price that parses above zero and passes that list to setData1. Otherwise it passes the overnight room list to setData2. The numbering means nothing on its own. You have to open the list view and see that typeIndex 0 goes with day-use and 1 with overnight. A comment in this screen also points at setData1 by name. I'm renaming the two setters to setDayUseRooms and setOverNightRooms instead of merging them into one method that branches on type. The two list types differ, and so does the listener handling: the overnight setter stores the listener before the empty check. That makes separate, descriptive methods the smaller and clearer step. Behaviour doesn't change.

Beyond these calls, the typeIndex Javadoc and the comment inside the overnight setter also name the old methods, so they need updating too. Other callers of the old names probably exist and still need a search. No new test is really needed. A compile and the existing screen flows are enough to confirm the rename.